The shop and gift tests mount their fragments inside a bare FragmentActivity instead of the real main screen. This means they never check that tapping the shop or gifts tab in MainActivity actually brings up the right page. The tests should reach these pages the way a user does, by starting the main activity and tapping the tab, so that tab wiring is covered too.

Right now ShopTest.shop builds a plain FragmentActivity, adds a new ShopFragment to android.R.id.content with commitNow, and returns its view. GiftTest.host does the same for a GiftFragment. Neither path touches MainActivity, so a broken radio button or a wrong fragment behind R.id.rb_shop or R.id.rb_gifts would go unnoticed. I want one shared helper in AppTestSupport. It starts MainActivity through Robolectric, clicks the given radio, and then searches the support fragment manager for an instance of the requested page class. It returns that fragment's view. Keeping the helper in the support class lets both tests share it, and lets GiftTest drop its own host method and its Fragment, FragmentActivity and Robolectric imports.

The lookup has to be strict. The main activity probably keeps several tab fragments alive at once, so finding an instance alone is not enough. I also require getUserVisibleHint to be true. That way an instance that exists but is not the tab on screen does not count. If nothing matches, the helper throws an AssertionError that names the page class. The existing assertions on goods counts and gift texts then pin down that the right tab is showing. Whether MainActivity really sets the user-visible hint when tabs switch still needs a look.